When a chasing enemy gets stuck inside an obstacle or has just hit its targets, it is currently stunned. That looks and plays wrong: stun presumably freezes it entirely and may trigger stun-related effects. What is wanted is for the enemy to merely hold off patrol and chase steering for a while and keep drifting, so recovery from these situations feels natural.

Right now ChasingEnemy calls stun(100) when isInsideObstacle reports it is inside an obstacle, and stun(40) in onHitTargets. Stun belongs to the base enemy and probably does more than stop steering. It likely halts movement and may drive stun visuals or state, which is too heavy for a short behavioural cooldown. I want a separate pause that only suppresses the steering logic in updateBehavior while the body keeps its current velocity. I'll add a pauseTime field with a public setter, since other code may want to pause steering too. In updateBehavior, after super.updateBehavior(delta), while pauseTime is positive I decrement it by delta and return early. That skips the patrol timer and chase steering but leaves the base behaviour running.

The units still need a look. updateBehavior subtracts delta, which looks like seconds, so a value of 100 would pause for a very long time. That depends on what delta and the old stun values meant. Keeping the obstacle path's resetTarget and patrolTimer reset is fine. A test should check that steerVector is not updated during the pause, that steering resumes once pauseTime runs out, and that stun is no longer applied in either case.